When exporting a document that contains JPEG images, each image encode leaves behind an open ImageIO output stream and a JPEG writer that is never disposed. Over many exports this leaks native resources and possibly temporary cache files. JPEG encoding should release its stream and writer every time, including when writing fails, without changing the bytes that are produced.

Right now JpegImageObject gets a JPEG ImageWriter from ImageIO and passes ImageIO.createImageOutputStream(baos) straight into writer.setOutput. It builds a JPEGImageWriteParam with compression mode 2 and quality 1.0, and then writes the BufferedImage. Nothing ever closes that ImageOutputStream or calls writer.dispose(). An ImageOutputStream can be backed by a cache, and ImageIO may use a temporary file for it depending on its cache settings. A writer that is not disposed can hold native codec state. If write throws, both leak. The code then calls baos.toByteArray(), and closing the ByteArrayOutputStream does not release either of these.

I will hold the output stream in a try-with-resources and dispose the writer in a finally block. The encoding parameters stay exactly as they are. The stream closes before baos.toByteArray() runs, so all written data should already be flushed into baos. That matters: reading the bytes while the stream is still open could miss buffered data. Any exception still propagates to the surrounding handler as before. For a test, I would export a page with a JPEG image and check that the image object in the PDF still carries the full JPEG data.